On the "with me" screen, switching between the personal-relations tab and the group-relations tab, or scrolling/refreshing quickly, can leave the list showing the wrong content. A slow reply from the other tab's request, or a reply for a page that has since changed, still lands in the visible list, mixing entries or duplicating pages. Each list should only ever show results that belong to the tab the user is on and the page being loaded.

Both loaders build a request with pageIndex and send it off, then in onSuccess read result and, when it is 0, pull the data array and fill the list. Nothing in the callback checks whether the user is still on the tab that asked, or whether pageIndex is still the value that went out. The personal list is tied to currentPage 0 and the group list to currentPage 1. pageIndex is probably a shared field, so a tab switch or a refresh can change it while a request is pending. A late response then writes into the wrong list or applies a stale page.

My plan is to capture pageIndex in a final local, reqPage, when the request is built. At the top of each onSuccess I return early unless currentPage matches that loader's tab and reqPage still equals pageIndex. I put the check before the result handling so a stale reply never touches the list or the paging state. I prefer this to cancelling in-flight requests because it needs no change to the HTTP helper. A test should start a personal load, switch to the group tab (or change pageIndex) before the response arrives, and confirm the list stays unchanged. It should also confirm that a matching reply still fills the list. I still need to check whether the pull-to-refresh indicator is finished elsewhere, because the early return skips anything that followed in onSuccess.